The score page's tabs break when a page's view is destroyed and rebuilt while the page itself is kept, as a detach and attach do. Each rebuild of the image-transfer page registers another "refreshRelease" receiver and none is ever released, so receivers pile up on the activity. Rebuilding should leave exactly two tabs, the same receiver count, and a working upload button.

JJ_ImageTransferFragment registers broadcastReceiver for "refreshRelease" on the outermost activity in its view-creation path. Nothing ever unregisters it, so every view rebuild adds one more receiver. I'll pair the registration with an onDestroyView that unregisters on the same activity object, since registration follows the view's lifetime. Moving it to onCreate/onDestroy is the other option, but receivers would then outlive the view they update. The score screen's tab setup also needs a look, because rebuilding it could add duplicate tabs.

In ScoreTest I'll use the recreateView and receivers helpers in AppTestBase. The first test rebuilds the score page and checks the TabLayout still has exactly 2 tabs. The second test counts "refreshRelease" receivers before and after a rebuild and expects the same number. It then fetches the image-transfer page again, because the old view reference is stale, and checks that upPhoto still opens JJ_ImageTransferActivity.